The long-press and channel-selection code in the playback grid is hard to follow because its state is badly named. A flag called "scrolling" has nothing to do with scrolling: it only blocks repeated long presses for a short while. "previousIndex" holds a grid size, not an index. The channel-change callback and the gesture and login listeners have names that don't say what they are. Please rename these so each name says what it holds. The setter for the channel listener, which callers use, should match. Behaviour must not change.

In onCellLongPress, the flag `scrolling` is checked and then set. `resetRunnable` is posted to run 800 ms later, and it clears the flag through `ResetFlagTask`. So the flag is only a long-press debounce. On the selected cell, when `windowsPerPage` is 1, the code calls `selectWindow`. If `previousIndex` is not -1, it restores that grid size, calls `ViewAnimator.scaleGridChild` and resets the field to -1. Otherwise it stores the current `windowsPerPage` in `previousIndex`, switches to one cell and calls `showGridCell`. The field is therefore the grid size to return to, with -1 as "nothing saved". On the tap path, `windowCallback` is the `ChannelListener` that gets `onChannelChanged(device)`. `windowListener` is really the `ManagerGestureListener`, and `tapListener` is the `ManagerLoginListener`.

The comments already spell out what these fields mean, which shows the names are wrong. I'd rather put the meaning into the names than keep explaining them in comments. I'll rename `scrolling` to `debounceActive`, `previousIndex` to `savedWindowsPerPage`, `windowCallback` to `channelListener`, `windowListener` to `gestureListener` and `tapListener` to `loginListener`. The public setter becomes `setChannelListener`. I considered pulling the zoom state into its own small object, but that is a larger restructuring for a problem that is only about naming. This should stay a pure rename. The -1 sentinel, the 800 ms delay, the `selectWindow` call and the order of the animation calls all stay exactly as they are. The two comments that mention the old names get updated so they read correctly.

These fields, apart from the two private listeners, are package-private and are touched from several places. `PlaybackWindowView` declares and initialises them and passes the two listeners to `GridLayoutView.setListener` and to `DisplayWindow`. `ManagerGestureListener` reads and writes them. `ResetFlagTask` clears the debounce flag, so its Javadoc should also say it is the long-press debounce. The renamed setter breaks existing callers. The activity's `setWindowCallback(windowCallback)` call and the `PlaybackWindowViewTest` setup have to switch to `setChannelListener`. The activity's own local field can keep its name for now. Other callers of the old setter or fields probably exist elsewhere, and I still need to search for them.

Since nothing should change in behaviour, a test should pin it down. Two long presses inside the debounce window produce only one toggle. A long press on the selected cell in a multi-cell grid goes to one cell, and a second long press after the reset returns to the original grid size and leaves the saved size at -1. A tap that changes the channel reaches the listener registered through `setChannelListener`.